The Guice web listener does nothing. Its injector hook returns null, so Guice servlet has no bindings to route requests through, and the web app's servlets, persistence and session handling never come up. It should give the web application a working injector built from the project's module.

Right now GuiceServletListener extends GuiceServletContextListener, but getInjector still holds the generated stub and returns null. It also imports WebListener from a package named unnamed, which is unclear and is not the servlet annotation, so the container probably never registers it as a listener. Even if it did, GuiceFilter would get no injector, so none of the servlet bindings in JavalibModule (login, persist, search, the persist filter, JPA) could take effect.

The fix is to import javax.servlet.annotation.WebListener and have getInjector return Guice.createInjector(new JavalibModule()). I'd rather point at that one module than assemble modules here, because JavalibModule already pulls in the servlet and JPA setup. The sibling listeners like HSQLDBListener need the same javax.servlet imports, and LoginServlet needs a real body. A test should start the webapp in embedded Jetty and check that login stores the user in the session and that persist and search return the saved Customer.